SavedActivity is hard to read and easy to break because of raw magic values and vague names. The window flag for drawing system bar backgrounds is written as a bare integer. There is an unused constant, and the local holding the saved image path has a meaningless name. The code should say what it means, and the screen should behave exactly as it does today.

In onCreate, SavedActivity calls window.addFlags(Integer.MIN_VALUE) before setting the status bar color. That value is the bit for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but nothing in the code says so, and a reader could take it for a sentinel. I'll replace it with the named constant and import WindowManager. The flag value stays the same, so the status bar color still takes effect.

The class also declares a public static NONE = 0x0 that nothing here uses. The Glide call reads DiskCacheStrategy.NONE, which is a different thing. I'll drop the constant, though I still need to check that no other class refers to SavedActivity.NONE. The local s built from String.valueOf(data) becomes savedPath. I'm keeping the existing behaviour of using the Uri text as a file path, including the "null" file name when data is missing, because this is a readability pass and not a fix.

The same cleanup is going on in the other files: EditActivity, SavedClickListener and MainActivity swap raw flags, permission results and ids for named ones. There is no logic change to test. A quick check that the status bar still shows the expected color is enough.